When any one of the data sources behind this screen fails (discipline, enrollment, question or remote fetch), loading just stalls: no payload arrives and no error is reported. A failure in any source should surface as an error for the whole load so the screen can show it.

Today `disciplineFlow`, `enrollmentFlow`, `questionsFlow` and `remoteFlow` each end with an empty `catch { }`. A failing source therefore completes silently without emitting. Since `combine` needs at least one value from every upstream, the paired `perfilFlow` and the final join never produce anything. The existing comment says exactly that. The user sees a load that never finishes and no error. The fix is to stop swallowing errors and rethrow them from each `catch`. They then propagate through `combine`, and the combined catch further down in `loadData` handles them once.

I could drop the per-source `catch` calls entirely. Keeping an explicit rethrow leaves a clear place to wrap or tag errors per source later, and the behaviour is the same. I also need to update the comment. I still need to confirm that the downstream catch really sets `error` on the UI state. A test should make each source throw in turn and assert that the error reaches the UI state and that loading does not hang.